Several presenters and screens cast values to a type they already have. TicketOpenPresenter writes `((PayView) view)` throughout, yet calls `view.onRechargeSuccess` and `view.showMetropayTypes` on the same field without a cast. Other presenters do the same with their own view types, and a few screens cast the result of `Bundle.getString` to `String`.

The casts add noise and make it look as if the field's type is in doubt. They also mix two styles in one file and trigger redundant-cast warnings. These casts should go so the code reads uniformly, with behaviour left exactly as it is.

In TicketOpenPresenter, most callbacks reach the view through a cast: `((PayView) view).hideLoading()`, `((PayView) view).onError(errorMsg)`, `((PayView) view).showMsg(...)`, and `((PayView) view).showDayTickets(...)`. Right beside these, the same methods call `view.onRechargeSuccess(payResult)`, `view.showMetropayTypes(res)`, `view.showTravelTypes(result)`, `view.showAmounts(result)`, `view.onAlipayPaid()` and `view.startPayment(...)` with no cast. Those calls compile, so the declared type of `view` already exposes the PayView methods. The cast is therefore a no-op, probably left over from a time when the base presenter held a plainer view type.

The same pattern shows up in TicketPresenter with `TicketView`, in VerifyPresenter with `VerifyView`, and in BeiJingTicketPresenter with `ThirdCityOpenView`. In each, other lines already use `view.` directly. Separately, `Bundle.getString` already returns `String`, so the `(String)` casts in ArriveTimeFragment and InSuccessActivity add nothing.

I only want to drop the casts, not restructure anything. One alternative would be to keep a typed local, such as a `PayView` variable captured once per callback. That would read the field once and suit a value that changes. But the callbacks deliberately re-read `view` inside `if (null != view)` guards, and a captured local would change when that read happens. Another alternative would be to change the presenter's generic or base type. That is broader than needed, because the type is already correct.

Removing a cast whose target is already the static type does not change the bytecode in any way that matters here. A field of generic type still gets its checkcast from the compiler, so runtime behaviour stays the same. The null guards stay exactly where they are. In VerifyPresenter, `((VerifyView) view).onError(((VerifyView) view).context().getString(...))` has casts both outside and nested inside the argument, and both go. TicketOpenPresenter has the same nesting in the `showMsg(view.context().getString(R.string.pay_failed))` call. I need to make sure each edited line still calls the same method with the same arguments. That includes the getUserInfo error path, which calls `onError` before `hideLoading`; that order must stay as it is.

Before I finish, I still need to search the rest of the project for the same redundant-cast pattern in presenters I haven't opened yet. A quick grep for `((` followed by a `View) view)` form should find them. I will also confirm that each presenter's `view` really is typed to the specific view interface, not just assume it from neighbouring calls. If any presenter's field is only a base view type, its cast is load-bearing and must stay. The compiler will flag that immediately if I remove one by mistake.

Since nothing behavioural changes, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these sites disappear. If presenter tests exist that mock the view, they should still verify the same calls in the same order. Examples are `hideLoading` followed by `showMsg` with the pay-failed string when the Alipay status is anything other than "9000", and `hideLoading` followed by `onError` on several of the error paths. Pinning that order on at least the Alipay result path and one error callback would catch an accidental edit during the cleanup.